On the contacts synchronization options screen, pressing OK does nothing when the account was created after the screen opened, for example through the sign-in flow it offers. Contact upload should be enabled for whatever account exists at the moment OK is pressed.

Right now the activity reads the account once in onCreate with Authenticator.getAccount(this) and captures it in a final local. The OK button's listener checks that captured value. If it was null at creation and the user then adds an account through the flow on this screen, the listener still sees null. It skips setUserData for "contacts_sync_upload_contact_enable" and just calls finishActivity. The comment above the read even says the later account is not seen.

The smallest fix is to call Authenticator.getAccount again inside onClick, using SynchronizationOptionsActivity.this as the context, and write the user data to that result. Refreshing the field from onResume would also work, but it depends on lifecycle order. Reading at the click is direct. The early account and accountManager stay as they are, since other code in the activity probably still uses them, though I still need to check that. I also update the comment to match. A test should start with no account, add one, press OK, and assert that the flag is "true". It should also check that with no account the activity still finishes without writing anything.